Reprinting from the kitchen/bar reprint dialog can crash when a reprint history entry has an order or booking whose detail list exists but holds no items. Entries like that should simply be skipped, so the remaining history still loads and reprinting keeps working.

In the loop in RePrintKitchenBarDialog, each reprint history entry with content goes down one of two branches. If it has an Order, it takes getOrderDetailList(); if not, it takes getBookingDetailList(). Either way it reads element 0 to get the item ID. The only check today is for null, so an empty list reaches get(0) and throws an IndexOutOfBoundsException. That exception ends the whole loop, not just the one entry. An empty list is plausible, for example when a history record's details were all removed. So I'm widening both guards to continue when the list is null or empty.

Skipping matches what the loop already does for missing content and null lists. I'd rather not throw or report an error here, because one bad entry should not block the others. I'm leaving the rest of the per-entry logic as it is. A test should feed a mix of entries, each branch with an empty list next to a valid one, and check that there's no crash and only the valid entries are processed.